The category sidebar adapter still styles its group and child labels through the old generic `ViewUtils.applyStyle` call. The project is moving view-colour helpers onto purpose-named `ViewUtils` methods. These two text views should use the helper for selected-state text colour, keeping their current colour pairs unchanged.

Today both getGroupView and getChildView in CategoryExpandableAdapter call `ViewUtils.applyStyle`. The group label passes the pair -15241449 / -16777216 and the child label passes -11752116 / -16777216. The name `applyStyle` says nothing about what it does. Other screens are being moved off old helpers at the same time. `ButtonBackgroundUtil` calls become `ViewUtils.setBackgroundColor` or `ViewUtils.setColors`, and image and button styling gets its own named `ViewUtils` methods. So this adapter should follow the same convention and call the selected-text-colour helper by its real purpose.

I keep both colour arguments exactly as they are. I also leave the surrounding `AppContext.getAppResources()` calls and the border drawable code untouched, so the change is only a rename at the two call sites. Before removing `applyStyle`, I still need to check that no other callers remain. I should also confirm that the new helper treats its first argument as the selected colour and its second as the normal colour, with the same order `applyStyle` used. A test should check that a group label and a child label each show the first colour when selected and black otherwise.